The board quote list updates prices from pushed quote packets through a class named `ad`, with accessors `ae_()`, `c(i)`, `F()` and `K()`. These names say nothing, so the push-update path is hard to read and review. The realtime quote packet type should have a descriptive name with readable accessors, and this adapter's push handling should use them with no change in behaviour.

Today `applyPushUpdate` in `BoardQuoteAdapter` takes an `ad`. It ignores the call when the argument is null or `ae_()` is not above zero. Otherwise it walks each row, positions the cursor with `c(i)`, looks up `itemsByCode` by `F()`, and for each match sets the new price from `K()`, clears the stored price string, and marks that something changed. From that usage I read `ae_()` as the row count, `c` as setting the current index, `F` as returning the code info, and `K` as the new price. The plan is to rename the class to `RealtimePacket` in the `packet.quote` package, next to `PushData`, which subclasses it. The accessors become `getRowCount`, `setIndex`, `getCodeInfo` and `getNewPrice`.

I'm renaming the type itself rather than wrapping `ad` in an adapter class. That way every subclass and caller gets the readable API, and no extra layer is added. `PushData` has to switch its superclass and drop the import, and any other users of `ad` probably need the same treatment. The null and empty guards, the match-only update and the cleared price string all stay as they are. A test should feed a packet with one matching code and one non-matching code, then check that only the match gets the new price with a null price string. It should also check that null or empty input changes nothing.